The root actor class is named `Actor2`. That name says nothing about its role, and it is easily confused with its subclass `Actor`. Every enemy, NPC, player, trigger and monster refers to it. Give it a name that clearly marks it as the common base of all actors. Behaviour must stay exactly the same, so the rename is purely a readability and maintenance improvement.

`Actor2` is the root of the hierarchy. `Actor` and `Enemy` extend it, and `Monster`, `Npc`, `NpcEnemy`, `BossEnemy` and `Player` sit below it through `Actor`. It declares the `onCollide` and `onTouched` hooks, which `Monster` and its subclasses override with an `Actor2` parameter. It also holds the static helpers `probeFloorOf`, `isOverlappingTarget` and `pushHistory`, the first two of which are called by class name in the spawn-retry loops. In `NpcEnemy` alone the name shows up as the type of the local probe variable, the `onCollide` parameter, the two static calls in the retry loop, and the cast inside the sprite overlap check. The trailing "2" suggests a second actor class and hides that this is the base. I am choosing `BaseActor` because it states that role directly. I am not renaming `Actor` instead, because that would ripple further and leave the awkward pair in place.

This is a mechanical rename. The class declaration, both constructors, every override signature, field types such as `Trigger.region`, local variables, casts and qualified static calls all have to move together. If any override signature is missed, the project no longer compiles, because `Actor2` no longer exists. That is the main risk to check. The `NpcEnemy` retry loop keeps its non-short-circuit `|` and its 100-try limit unchanged. A compile of the whole project and a search for leftover `Actor2` references should confirm the rename. A test should pin that `onCollide` dispatch still reaches the subclass overrides.